When a paginated REST response has no link header, the client crashes while parsing the header instead of treating the page as the last one. Also, when a request fails, the HTTP connection is left open. Missing link headers should mean "no further pages", and failed connections should be released.

In the paging code, the result of connection.getHeaderField("link") goes straight into Splitter.on(", ").splitToList. When the header is absent that value is null, and the split throws, so a single-page response without links never returns its data. The existing comment even admits this. I want a missing header to produce an empty list of links, so I'll run it through Strings.nullToEmpty and add omitEmptyStrings. Without omitEmptyStrings, an empty header would still produce one empty entry, and the later "; rel=" split would then see a malformed link. Strings needs an import if it isn't already there. I'll rewrite the comment so it states the new behaviour.

In the connection-opening method, the IOException path and any RuntimeException, for example one thrown by ResponseUtils.validateResponseCode, currently exit without disconnecting. I'll disconnect in both cases. The runtime case rethrows unchanged, and the IOException case disconnects before the existing SSL retry logic. Tests should cover a response with no link header returning just that page, and a failing validation leading to disconnect.